The WideOrbit interstitial misbehaves when one ad object is reused. This is how the app uses it, but the tests build a fresh ad for every load, so none of this is caught. After one successful load, a later failed load still reports the ad as loaded. A second stop broadcast after a single show reports the ad closed again. A successful play of a preroll that has no tracking URLs probably throws on a background thread. Each load should report only its own result, and each show should produce exactly one close. Nothing should crash when tracking URLs are missing.

In `WideOrbitInterstitialAd`, `adLoaded` is only ever set to true in `onReady` and is never reset. So `isAdLoaded()` stays true once any request has succeeded. The stop-broadcast receiver registered in show is never unregistered, so every later `VIDEO_STOP_ACTION` broadcast runs the handler again and calls `listener.onAdClosed()` again. On success the handler runs `execute(preroll.getTracingUrl())`. For a response without `tracking_urls` that value is probably null, and iterating the params in `doInBackground` would then fail on the executor thread rather than the test thread.

The fix has three parts. `getPrerollData` clears `adLoaded` before it starts a request, so a failed or invalid answer leaves the ad unloaded. `onReceive` unregisters itself first, so one show is answered by one stop broadcast. The tracking task receives an empty array when there are no tracing URLs. I prefer resetting the flag at the start of the request over resetting it only in the failure branches, because there are several failure paths and a single reset covers all of them. I also prefer self-unregistering in the receiver over guarding with a boolean, because it also stops the receiver from lingering on the context.

The test is the main thing to change. `load` currently creates a new activity and ad on every call, so it can never observe stale state. I keep one `activity` and `ad` in fields and create them only on the first call. The listener also records "opened" and "closed". With that in place, the existing check that `isAdLoaded()` matches whether the single event is "loaded" starts to pin the reset. That check runs on every load, including the failed ones that follow a success.

After the load that has no `tracking_urls`, the test calls `ad.show()` and then sends two successful stop broadcasts, idling 200 ms after each so the async work can run. It expects exactly "loaded", "opened", "closed". Because a crash in the background task would not surface in the test thread, I swap in a default uncaught-exception handler that collects throwables and restore the original one in a finally block. The test then asserts that nothing was collected. This order also checks that the failed loads after the show still behave correctly on the same object.